Request reporting has two problems. The sampling percentage is inaccurate: a setting of 0 still occasionally reports, and other values report slightly more often than set. A cancelled request can also be reported twice, or first as cancelled and then as a failure. Each request should be reported once with the right result, at the configured rate.

The sampling check compares reportPercent >= Random.Default.nextInt(101). That draws from 0 to 100 inclusive, so a percent of p passes in p+1 out of 101 cases, and 0 still reports whenever the draw is 0. Using reportPercent > nextInt(100) draws 0 to 99 and passes exactly p out of 100 times. With that check 0 never reports and 100 always does. A test with the random source pinned at both ends should check this.

On cancellation, canceled() calls reportAndReset(ReportResult.CANCEL) right away. That probably runs on whichever thread cancels. The executing thread probably still ends in callFailed with an IOException and reports again as FAILURE, after the state has already been reset under it. I could try to suppress the second report, but it is simpler to report in one place. canceled() should only call super. callFailed should pick CANCEL when call.isCanceled() and FAILURE otherwise, still after resultReason is set. I need to check whether canceled() can fire without a later callFailed. An example is a cancel that arrives after callEnd, and there the success report already stands. A test should confirm that a cancelled call gives exactly one report, marked cancel.